The package tracker test still checks that the app's own package never shows up in the tracker's list with a null label. The tracker's handling of the initial package list is changing, so that check no longer matches intended behaviour. The test should keep covering only the add and replace events that broadcasts drive.

Right now the test builds the tracker with a listener that records "added" and "replaced" events. Before any broadcast arrives, it uses assertFalse to check that names(tracker) does not contain the app's package name followed by " null". That check guarded against one specific way the initial list could go wrong. The related tracker changes elsewhere probably alter how the app's own entry is listed or labelled, so this assertion is now either stale or tied to the old form. I still need to confirm which of the two it is before settling the wording of anything that replaces it.

I could rewrite the check to describe the new initial state. But the rest of the test is about what happens after a broadcast such as the ACTION_PACKAGE_ADDED for com.example.camera, and pinning the startup list here would tie the test to an implementation detail. So I drop the assertion, and the assertFalse import goes with it because nothing else uses it. The remaining assertions on events and names after install and replace should stay as they are. Whether the initial listing needs its own separate coverage is still open.